The leaderboard fragment reads `leaderBoardViewPager` from `FragmentLeaderBoardBinding`, but the binding only exposes `viewPager` and `tabIndicator`, so the fragment does not compile. The binding's public field names should match what the leaderboard screen code uses, so the project builds and tab jumps reach the pager.

Right now `FragmentLeaderBoardBinding` has public final fields `tabIndicator` (a `TabIndicator`) and `viewPager` (a `ViewPagerCompat`), set in its private constructor. `LeaderBoardFragment.onJumpToTab` already reads `fragmentLeaderBoardBinding.leaderBoardViewPager` to call `setCurrentItem`. That name doesn't exist, so the build breaks. I could change the fragment back to `viewPager`, but the fragment is being brought in line with its other collaborators in the same pass (the `TabInfo` tab type, `onDestroyView`, `getContext`). So I'll make the binding match the fragment instead: rename the fields to `leaderBoardIndicator` and `leaderBoardViewPager`.

I'll leave the constructor's parameter names (`tabIndicator`, `viewPager`) and its parameter order alone. That way any factory method that calls the constructor positionally should keep working, though I still need to check it. Anything else that reads `binding.tabIndicator` or `binding.viewPager` also needs a search and an update. The key check is that the project compiles, and that a jump event on the leaderboard's main tab switches the pager.